The search history popup opens in the wrong place whenever the search panel is not at the origin of its parent. It should appear just below the history button, with its right edge near the button. Separately, queuing result verses into the Bible panel should not fail when no search results exist yet.

The history popup is shown via popup.show(this, ...). That means the coordinates are already relative to this panel. Yet the code adds getX() and getY(), the panel's own offset inside its parent. historyButton.getX() and getY() are already in this panel's coordinate space, so the panel's offset gets counted twice. The popup drifts right and down by exactly the panel's location. The fix is to drop the getX()/getY() terms and keep the existing math: button x minus the popup's preferred width plus 10, and button y plus button height. I'm not converting through SwingUtilities, because the invoker being this panel already does that job.

In showInBiblePanel, the verse-queuing branch reads the result list and model without checking whether a search has populated it. If resultModel.getDataStore() is null, I return early. A test should confirm the popup lands under the button with the panel at a nonzero offset, and that queuing before any search does nothing without throwing.